The error-handling mapper used by GetRelatedProducts is named EmptyProductListingMapper2. The name is vague, and the trailing "2" suggests it is a duplicate of some other mapper. Readers of the recommended-products streams cannot tell from the name what happens on failure. The class should have a name that says it turns related-product errors into an empty result, and its call sites should use that name. Behaviour must not change.

Right now getRelatedPObservable, getMostViewedPObservable and getMostBoughtPObservable each call mDataSource.getRecommendedProducts with mfrCode and pageSize. Each then passes EmptyProductListingMapper2.INSTANCE to the stream's o operator. The mapper's own doc comment says it turns any error into an empty YFRETProductListingResponse, so the combined stream keeps going rather than failing. The class name says nothing of that, and the "2" hints at a copy. I'm renaming the class to RelatedProductsErrorMapper and moving it. It still implements Function2 and still exposes a singleton INSTANCE.

Here I only change the import and the three call sites. I'm not introducing a separate mapper for each stream, because all three want the same fallback. Before finishing, I still need to search the project for any other references to EmptyProductListingMapper2, or anything else that relies on the old name. Tests should keep proving that a failing getRecommendedProducts call in any of the three paths yields an empty listing, not an error, so the combined map is still produced.